Several voucher and report classes, including BatchLoanMain, are cluttered with casts that do nothing. Request parameters are cast to String, results of the generic JSON helper are cast to the class they were just asked for, and a property code and a table sequence number are cast to the types their getters already return. These casts add noise, draw compiler and IDE "unnecessary cast" warnings, and make real conversions harder to spot. The wanted outcome is the same code without the redundant casts, with behaviour left exactly as it is. This should happen consistently across the affected classes.

In BatchLoanMain, execAction reads the "oid" parameter with a String cast before escaping quotes and building the surplus-amount SQL. setQeruySchemeParam does the same for "component", and changeSaleContracts does it for "oids". The column-building loop casts item.getMProperty().getCode() to String and contractIDItem.getTableSeqNo() to short. It also casts the result of Jacksons.toObj(..., MSubPropertyItem.class) to MSubPropertyItem. Each of these casts only restates a type the expression probably already has: getParameter returns a String, getCode returns a String, getTableSeqNo returns a short, and toObj is generic in the Class argument it takes. The compiler flags these casts as redundant.

I'm removing the casts and changing nothing else. That leaves the typed signatures to do the work, and it is the smallest change that clears the warnings. I'm keeping the casts that still matter: the (BatchLoanVO) casts on getCurrentValueObject() and getValueObject(), and the (MSubPropertyItem) cast on it.next() from the raw Iterator. Those narrow from a wider type, and removing them would break compilation. Changing those signatures or generifying the raw collections would reach well past this cleanup.

The edge case I need to check is getTableSeqNo. If it returns an int rather than a short, dropping the cast stops compiling, because an int cannot be narrowed implicitly. So the compiler will settle it, and any method whose type differs from what I assume will show up there rather than at run time. The other removals can't change behaviour: a String-to-String or Class-typed cast never throws. Null parameters stay null, so the isEmpty and null checks downstream behave as before. The no++ sequencing and the quote escaping on oid are untouched.

The same pattern repeats in SaleTransactionMain, A_SubscribeVMain and RoomSaleReportMain. There are getParameter casts, Jacksons.toObj casts, List and PaymentModeVO casts, and parenthesised casts around ternaries. I'll apply the same treatment there and make sure each class still compiles. Nothing new needs testing, but existing tests should pass unchanged. A focused check could confirm that the extra customer, room and payment columns still get consecutive tableSeqNo values starting from the contractID column's number. It could also confirm that parameter-driven branches such as component equal to "saleContract" still fire.